The PTP screen fragment no longer builds against the reworked payment code. The dispatch state type it renders is now called UIState, the load-time tracking event takes differently named arguments, and the PTP response currency can now be null. The screen should compile again and behave as before. It should still log the PP1 start and the PTP end load-time events, and still send the PTP tracking event even when the response carries no currency.

Right now the fragment imports PtpUiState from the dispatch package and uses that name throughout, including in its StateView<PtpUiState> declaration. It builds PaymentEvent.LoadTimeTrackingEvents with the named arguments page and status. It also passes it.currency straight into PaymentTrackingData's priceCurrency. Each of these breaks against the updated APIs. I'll import UIState under the alias PtpUiState, so the class header and every usage in the fragment can stay as they are instead of being renamed all through the file. For the two tracking calls I'll switch to eventName and trackingEventType. I could drop the names and pass positionally, as another upgrade-plans fragment does. But named arguments keep the page/type pairing readable and would catch a future reordering.

For currency, I'll fall back to an empty string rather than skip the PTP event when it is null. Skipping would silently lose tracking data. priceCurrency probably stays non-nullable, though I still need to confirm that. The surrounding let on ptpResponseData is unchanged, so a state with no response data still logs only the load-time end. Callers in other files are being adjusted for related renames, such as setPaymentSource's source parameter. A test should check that a state with data but a null currency still calls trackPtp with an empty currency, and that the EventEnd load-time event fires in every case.